The service calls FirebaseInstanceIdInternalReceiver through single-letter static methods, a and b. From the call sites you cannot tell what each one does. Give these helpers descriptive names so the token-refresh and intent-handling code reads clearly and is easier to maintain.

Right now FirebaseInstanceIdService builds an intent carrying a delay extra and passes it to FirebaseInstanceIdInternalReceiver.b(context, intent). That result is returned as the pending intent for scheduling. The overridden a() simply returns FirebaseInstanceIdInternalReceiver.a(). From how they are used, b probably wraps the given intent for later delivery, and a probably hands back the next queued intent for the service to process. I am renaming them wrapIntent and pollPendingIntent to match that apparent behavior. The service's own overridden a() keeps its name, because it overrides a method of the base class c, and renaming it would break the override.

This is a pure rename, so the arguments and return values stay exactly the same. The receiver class has to be changed too, and any other callers of a or b across the project still need a look so they move to the new names. A test only needs to confirm that everything compiles and that queued intents still reach the service unchanged.